When a baby prediction finishes, the result screen does not reliably show the predicted baby next to the right parents. The photos are picked by their position in the selection, not as mother and father. The result should open as its own page, with the baby image and the mother's and father's photos in that order.

Right now this dispatcher handles kind 0x1b itself. It dismisses the loading, reads resultKey from the BabyPredictState, and takes photos[0] and photos[1] from selectedPhotos as the two parents. It then passes a BabyPredictResultState to predictViewModel().showResult and finishes the activity. Positional indexing does not say who is the mother and who is the father. resultKey is also probably not the baby image the result page needs. I am moving this case into DispatchTask, next to the other finished-action cases, and dropping it here so that 0x1b does not have two handlers.

The new handler reads babyGenerateBean.baby_image_url. It picks the Female, then the Male, entry from genderItems and hands off to the action's openResult, which starts the result activity. The activity finishes only after that call, and a missing img still becomes an empty string. first throws if either gender is missing, so I need to check that prediction cannot start without both photos. I also need to check that anything that posts 0x1b to this dispatcher now reaches DispatchTask. A test should pin down the mother-then-father order and the empty-string fallback.